The storage settings screen no longer builds against the current shared settings entities and device-action callback interface. Those model classes now expose Kotlin properties rather than Java-style setters and getters, and the error callback for device actions now delivers a possibly-null message. This fragment still uses the old accessor style and the old non-null override signature. It needs to compile again with unchanged behaviour: the same resolution options and labels, the same hidden divider on the record-time row, the same formatting error toast, and the same zero-used-space placeholder while card info refreshes.

Right now the fragment talks to its entities the Java way. It calls `setStr(...)` and `setRecordRes(...)` on `VideoDefResEntity` and sets `isDividerVisible` on the record-time entity. It overrides `DeviceActionModel.ActionListener.onError` with a non-null `errorMsg: String`. The card-info refresh in `updateRemainSpace` assigns `remainSpace` through a chain of safe calls, using the equally nullable `totalSpace` chain on the right-hand side. These uses are probably what fails once the entities and the listener are declared in Kotlin. An override must match the declared `String?` exactly. The divider flag is probably now a Kotlin property called `dividerVisible`, so `isDividerVisible` no longer resolves to it. And a nullable expression can't be assigned into a property that is probably non-null.

I'll switch to plain property assignment everywhere: `recordRes = 1`, `str = when (...)`, and `dividerVisible = false`. This matches what the sibling settings and operation code are being moved to. For `updateRemainSpace` I'll use `info?.let { it.remainSpace = it.totalSpace }` rather than adding `!!` or a default value. When there is no cached info this does nothing, just as the safe-call chain did. When info exists it copies total into remain, so the comment's promise still holds: used space shows zero until the device reports again. `requestTfInfo()` still runs either way.

In the channel-1 branch, the product-id `when` becomes the value assigned to `str`, so the trailing closing paren of the old `setStr(` call has to go. The branches and the `else` fallback to `very_high_quality` stay as they are. The empty-list fallback still adds res 0, 1 and 2 with the same labels. I'll also drop the stray semicolons after the record-res assignments, since I'm rewriting those lines anyway. In the `onError` override, `errorMsg` now being nullable is harmless: it is only used in a log string template, which prints "null". Other listener implementations in the project need the same signature update, and those still need a look.

A test should check three things. First, `updateRemainSpace` makes `remainSpace` equal `totalSpace` when info is cached and doesn't crash when it isn't. Second, the resolution list gives the product-specific label for channel 1 and the three-entry fallback when no channel is enabled. Third, the record-time entity ends up with its divider hidden. A format failure that arrives with a null message should still dismiss the loading dialog and show the failure toast.